Callers across the app reach the lifecycle manager through `JcfServiceManager.getInstance().getServices().getLifeCycleManager()`. That extra hop through the services container is redundant and inconsistent. The IMP network diagnose reconnect step should use the same direct accessor the rest of the app is moving to.

In `ImpNetworkDiagnoseActivity`, the reconnect step builds a `DiagnoseResult` for step 3. It then fetches the `LifeCycleManager` through `getServices()` and, if the user is signed in, compares the IMP connection state obtained from `getSystemServiceManager()`. Other places are switching at the same time: `ProvisionCrossLaunchHandler`, `DialogController`, `JabberSSOBrowser`, `BrowserPluginManager`, `TelephonyNetworkDiagnoseActivity` and `NetworkDiagnoseSpan` all move to `JcfServiceManager.getInstance().getLifeCycleManager()`. Settings and config access is moving to `getConfigManager()` as well. If I leave this one call on the old path, the codebase stays split, and it may break if `getServices()` is being narrowed or removed.

I change only the accessor. The signed-in check, the connection-state comparison and the suggestion logic stay as they are. The `getSystemServiceManager()` call already goes straight off the singleton, so it needs no change here. Whether `getServices()` still has other callers needs a look. A test should pin down that the reconnect step still adds the connected suggestion when the user is signed in and IMP reports CONNECTED.